The version check misses updates when the local version string has fewer dot-separated fields than the remote one. For example, a local "1.2" against a remote "1.2.1" reports no update. Missing trailing fields should count as zero, so that newer remote versions are detected whatever the field count.

In VersionUtils, the comparison splits currentVersion and endNewVerFromURL on dots and loops over the remote fields, parsing curSplit[i] and lastSplit[i] inside a try. When the local version has fewer fields, curSplit[i] runs past the end of the array. The existing comment says this throws and is caught, so the method ends up false. A shorter local string therefore hides a real update. The exception does double duty: it guards against malformed input and also stops at a length mismatch.

I'll treat an absent local field as 0 by checking i against curSplit.length before parsing, and leave the try/catch in place for non-numeric parts. That is narrower than catching the index error on its own, and it keeps the existing major/minor handling as it is. I also want to check how a longer local string behaves, since the loop only runs over the remote length; that case probably still needs a look. Tests should pin down "1.2" against "1.2.1" reporting an update, and equal versions plus "1.2" against "1.2.0" reporting none.